When a web module calls getUser and the app has no avatar stored for the user yet, the test does not check that the avatar comes through. The expected behaviour is that the avatar from the server's user record is fetched and returned. A test should lock this in.

In WebModuleTest, the getUser call currently checks only uid, cn and employeenumber on the returned user. Nothing checks the avatar, so a regression where the avatar is dropped, or never fetched when the app has none stored locally, would pass unnoticed. The test backend serves users from a seeded JSON document. I can reach it through Backend.ensureStarted().seed, so I can give the first user an avatar URL right before the call. That is simpler than adding a separate fixture file and keeps the setup next to the assertion.

The seeded value has to be in place before getUser runs. The case I care about is that no avatar is stored in the app yet, so the one returned must come from the server. Mutating the shared seed could affect later tests that read users[0], which still needs a look. The assertion pins down that user.getString("avatar") equals the seeded URL exactly.